The cameras manager no longer builds against the rest of the app. Many of the classes, helpers and model members it uses have been moved or renamed: the Wi-Fi, migration and provisioning request types, the bitmap helper, the location helper, the retry callback, and several camera, snapshot and device fields. The file needs to compile again against the current APIs without changing what it does at runtime. Snooze lists, snapshots, configuration, firmware and Gen5 doorbell flows should behave exactly as before, because the camera screens depend on them.

Right now the manager imports request types from packages that no longer hold them, such as the invite and request packages under the app's Wi-Fi code. It reads the location with the property form `AppHelper.currentLocation`. It subclasses a raw `RetryCallback` whose `onSuccess` takes `Any?` and then casts to `ArrayList<EntityAction>`. It also calls helpers whose names are unclear, `no.r_2()` and `no.j_2().j(...)`. The helpers and model classes have moved on, so each of these references fails to resolve. My job is to point each one at what the code base now provides and to keep every behaviour in the surrounding comments true.

For the request types I import the current classes under the old names as aliases: `WifiConnectRequest` as `InviteTokenRequest`, `MigrationCall` as `MigrationRequest`, `ProvisioningRequest` as `ProvisioningTokenRequest`, and `AccountInfoRequest` from the migration package. Aliasing keeps the call sites unchanged and matches how the API interface file now imports the same types. `AppHelper` is Java with a static `getCurrentLocation()`, so Kotlin gives it no property syntax. I call the method and fully qualify `app.helper.AppHelper`, probably to avoid a clash with another `AppHelper` in scope. `AppContextHolder` is now reached through `INSTANCE.getContext()`.

`RetryCallback` is generic now. I parametrise both snooze callbacks with `java.util.ArrayList<EntityAction>`, and `onSuccess` receives the typed list directly, so the unchecked cast goes away. `userInfo` has become nullable. Both places already return or branch when it is null before they read `userID`, so `!!` is sound there. The opaque `no.r_2()` placeholder is an empty `JsonObject`, which stays the body for the 204 case and for a failed firmware post. `no.j_2().j(x)` is a Gson serialisation whose result nobody uses. I keep it as `Gson().toJson(...)` instead of dropping it, so the effect stays the same.

Model renames are mechanical. `encodedImage` is now `base64`. The thumbnail is `cameraThumbnail`, and its bytes come from `BitmapDecoder.getByteArrayFromBitmap`; the comment still says BitmapConverter, so I should check it. `startDeviceTimer` is now `startTimerForDevice`, `setUpdateState` is `setLoadState`, and `snapshotAvailable` is `shouldExecuteDownloadImageTask`. The Gen5 item's type is `deviceTypeId`, the serial number is read through `camera?.device?.serialNumber`, and `SyncRequestModel` wants an `ArrayList`, hence `arrayListOf`. The scaled zone list used to go through `setLights`, which now plainly assigns `zones`. The zone-validity flag, formerly `isp`, is set through `setAudioEnabled(areZonesValid)`. That name is unclear for what it carries, so I need to confirm it really is the same field the UI reads for zone validity.

Edge cases worth keeping stable: a missing location still empties `cameraStates` before returning, and it still skips the snapshot listener even after decoding. A non-Unicorn camera, or one without a device, still contributes the text "null" to the serial list, since `toString()` on a null chain gives that. The Gen5 check stays case-insensitive. A null snooze response still leaves `snoozeDevices` null.

Other files change alongside this one: the API interface's aliased imports, new request and response models, and `AppHelper` additions. Unit tests should pin these behaviours. A 204 configuration response yields `Result.Success` with an empty JSON object. A thrown firmware call returns the placeholder. `getSnoozeNotificationDevices` populates `snoozeDevices` from a typed list. The Gen5-only check accepts mixed-case `deviceTypeId` and rejects other types. A snapshot with a null `base64` gives a null bitmap and still writes the thumbnail.